Node-type checks in the mashup utilities compare getNodeType() against the bare literal 1. Each one needs a comment explaining that 1 means an element node. The checks should use the named DOM constant instead, so readers don't have to decode the magic number.

In ISEMashupUtils, the recursive cleanup walks each child. It skips anything whose getNodeType() is not 1, with a comment noting that type 1 is ELEMENT_NODE. It then counts grandchildren with type 1 to decide whether a child is removable. The behaviour is correct, but the literal hides intent, and the first part of the comment exists only to explain it. Node.ELEMENT_NODE has the value 1, so swapping it in keeps every comparison identical: the skip is still "!=" and the count is still "==". Text and other nodes are still skipped and never removed. I'll trim the comment to its remaining useful part.

The same pattern appears in WSCMultiBarCode's ShipmentLines loop. That file needs an added import of org.w3c.dom.Node. ISEMashupUtils already uses Node, so it likely needs no new import. I should search for other "getNodeType() == 1" uses. Since behaviour doesn't change, existing tests should pass as they are. A test that mixes whitespace text with element children would confirm that only elements are counted.